The view binding classes get their layout IDs from `AppResources.LayoutIds` when they inflate, not from the generated `R.layout` constants that other Android code uses. They should inflate from `com.syveza.tui.R` so every binding has one consistent, standard source for layout references.

Right now `ViewOnlyBinding.inflate` imports `AppResources.LayoutIds` and passes `LayoutIds.view_only` to `inflater.inflate`. It always inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. Its sibling bindings do the same with their own layouts. Some import `AppResources` and qualify as `AppResources.LayoutIds`, others import the nested class directly. That mix is a reason to move them all together to `R.layout` rather than keep a separate ID holder. Whether anything else still needs `AppResources.LayoutIds` needs a look before it is touched.

I'm changing only the import and the layout reference in each binding, so `R.layout.view_only` replaces `LayoutIds.view_only`. The detached inflation, the conditional `addView` and its non-null-parent requirement stay exactly as they are. The same swap applies across the other bindings, such as `PaymentTabBinding`, `TextViewBinding2` and `BulletRowBinding`. A test should inflate each binding and check that the root comes from the intended layout, with and without attaching to a parent.